The serializer for PackageGiftCustomizeExtras does not line up with the kotlinx.serialization library the project builds against. Its interface, its descriptor class, the nullable wrapper helper and the decoder and encoder types it uses do not match what the library provides. Sibling serializers such as HybridWebViewExtras, ShortenedUrlResolverExtras and ThreeDSCheckoutFormExtras have the same mismatch. These classes should compile and behave like normal kotlinx.serialization serializers. Gift customization extras must still encode and decode with the same nine elements, the same order and the same optional and nullable rules, so navigation data keeps round-tripping.

Right now PackageGiftCustomizeExtrasSerializer declares that it implements GeneratedClassSerializer. It builds its descriptor with a GeneratedDescriptor, wraps the nullable string children through NullableSerializers2.nullable, and holds the results of beginStructure in a StructureDecoder and an ElementEncoder. It is unclear what these names refer to. They are not the kotlinx.serialization types that Decoder.beginStructure and Encoder.beginStructure return, and they are not the helpers the library exposes. The logic around them is fine, though. The descriptor has nine elements, and every element except providerId, packageName, isBoughtAsGift and packageTheme is marked optional. The child serializers follow descriptor order, and packageTheme comes lazily from PackageGiftCustomizeExtras.$childSerializers at index 8. Writing is delegated to write$Self$api.

The fix is to point each reference at the real library type and keep the behaviour as it is. The serializer implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, and its constructor takes the serial name, the owning serializer and the element count, which is how the current call is already shaped. The nullable wrapping goes through BuiltinSerializersKt.getNullable, the JVM name of the nullable extension property. The structure handles become CompositeDecoder and CompositeEncoder, because that is what beginStructure returns. For each of these I add an import.

I could instead write new adapter types under the current names and forward them to the library. That would leave a layer that has to track the library's API and changes nothing the callers can see. Using the library's own types is the direct route. The other serializers in this group already get the same treatment, and consistency there matters.

Some edge cases need checking. The addElement(name, isOptional) calls keep their flags as they are, so the optional set does not move. The getNullable wrapping goes on exactly the same five string positions as before, and packageName and the two booleans stay unwrapped. GeneratedSerializer has a typeParametersSerializers member. I expect its default to be enough for a non-generic class, but that needs a look. write$Self$api on PackageGiftCustomizeExtras probably declares a CompositeEncoder parameter. If it does, passing encoderC after the type change is correct, but I should confirm the signature. StringValueSerializer and BooleanValueSerializer also remain in this file. Sibling serializers now use the library's own types: HybridWebViewExtras uses StringSerializer and BooleanSerializer from kotlinx.serialization.internal, and ThreeDSCheckoutFormExtras uses StringSerializer, so these two probably need the same change here. That also still needs a look.

Beyond this file, the other serializers need the same set of substitutions. ShortenedUrlResolverExtrasSerializer currently implements PluginSerializer and calls ComponentFactory3.throwUnknownField, and its new imports include PluginHelperInterfacesKt. Anywhere else that still uses the old names needs finding too. A project-wide search for GeneratedClassSerializer, GeneratedDescriptor, NullableSerializers2, StructureDecoder and ElementEncoder should surface the rest.

A test should round-trip a fully populated PackageGiftCustomizeExtras through a Json format and compare the result. It should also round-trip an instance whose nullable strings are null. It should decode input that includes only the required elements, to prove that the optional ones fall back to their defaults. It should assert the descriptor's serial name, the nine element names in order, and which elements report as optional. Finally, it should check that input missing a required element such as packageName is rejected.